Server error codes are written as bare numbers all over the app, such as 60008 in the star talk save listener. A reader cannot tell what a code means, and the same value is repeated in many places. Each check should refer to the code by a meaningful name from one shared definition, with behaviour left unchanged.

In RoomModelStarTalkListener, the save-response callback compares getErrorCode() against the literal 60008. For that code it skips the usual failure handling: the comment says it hides loading and shows the server message directly. Nothing but the comment explains what 60008 means. The same habit shows up elsewhere, with 5000011, 5000009, 70000, 20500, 30030 and 0 scattered across Java and Kotlin files. So I'll use the named constants on the existing ErrorCode domain class, importing com.soldeno.lysn.domains.ErrorCode here and comparing against ERROR_CODE_TIME_WHEN_YOUTH_CAN_NOT_SEND_MSG. A local constant per file would only move the duplication around, and ErrorCode already provides getErrorMessage, so it is the natural home.

The risk is a wrong value. The constant must be exactly 60008, or the null-or-not-equal condition changes which responses reach the failure branch. The null check and the later ret and msg checks stay as they are. A test should feed a response with code 60008 and confirm the failure handling is skipped, then feed another code and confirm it still runs. The other call sites get the same treatment, and each constant's value needs checking against the literal it replaces.